The background output threads in OutputDemo print only "Output thread 0" and then stop. The pause after each line goes through `wait()`, which does not give a timed delay and probably fails or blocks for good. Each loop should print every line, one after another, with a short steady pause between lines. These threads exist to produce paced output.

Each of the five loops in OutputDemo prints "Output thread " plus the counter, then calls the bare `wait()` inside a try block that catches only InterruptedException. If the thread does not hold the object's monitor, which is probably the case here, `wait()` throws IllegalMonitorStateException. That exception is unchecked, so the catch misses it and the thread dies after the first line. If some enclosing code does hold the lock, the thread probably just parks forever, because nothing seems meant to call notify. Both ways, the loop never reaches its bound of 483, 713, 341, 167 or 194.

I could wrap each call in `synchronized (this)`, but that only moves the failure to an endless block. The loop only needs a timed delay, so `Thread.sleep(100)` fits. It needs no monitor, and it still throws InterruptedException, so the existing catch and `printStackTrace` stay as they are. The same pattern, including the `this.wait()` form, appears in many other classes and needs the same fix. A test should run one of these threads to completion and check that it prints the full count of lines with no IllegalMonitorStateException.